The data binding implementations look up view ids through `com.app.baba.AppResources` rather than the app's own `com.app.baba.R` class. The view ids should come from the `R` class that the app's layouts produce. That way the binding maps point at the right views and the code builds against the real resource ids.

`LayoutReplyPreviewBindingImpl` fills `sViewsWithIds` in a static block using `AppResources.id.txtReplySender`, `txtReplyText` and `btnCloseReply`, put at slots 1, 2 and 3. The sibling bindings do the same, among them `LogoutDialogBindingImpl`, `ActivitySplashBindingImpl` and `CustomDialogProgressBindingImpl`. The ids these layouts define belong to `com.app.baba.R`, so I point every lookup there. `AppResources` may be a leftover wrapper. I still need to check whether anything else uses it before I decide whether to remove it.

The smallest fix is to swap the import and the qualifier. A few files use the fully qualified `com.app.baba.AppResources` with no import, and in those I swap the qualified name instead. Slot order must not move. The comment here says slots follow put order, not the superclass constructor's parameter order, so `btnCloseReply` stays at 3. A test should inflate each layout and confirm that every bound field, for example the close-reply button, resolves to the view with the matching `R.id`.